The health-check DI component, and several sibling components, depend on helpers with unclear names (`e.a.j_2`, `e.a.e_2`) for null checks and for building the interactor factory map. Nobody reading the component can tell what those calls do, and the code is tied to a package that is not the Dagger runtime the rest of the setup expects. These references should point at the standard Dagger runtime helpers. The checks must behave exactly as they do now, with the same null checks and the same error messages. The goal is that the wiring is readable and depends on the real library.

In its current state, `DaggerHealthCheckComponent` fetches each dependency from `healthCheckDependencies` and passes the result to `j_2.a(value, "Cannot return null from a non-@Nullable component method")` before using it. This happens in `createHealthCheckUseCases`, in `getDependencies`, and in the small provider classes whose `get()` returns the consent gateway, error dispatcher, network commands and health-check gateway. The `Builder` makes a one-argument call, `j_2.a(healthCheckDependencies)`, to guard its setter. `getDependencies` also creates an `e.a.e_2` with a size of 2, adds the `GetConditionDetailsInteractor` and `RateHealthCheckInteractor` factories to it, and turns it into the interactor factory map. Every call site makes clear what these helpers do: fail on null with the given message, and build a map of a known size. The names themselves say nothing about that.

The need is clarity and a direct dependency. I want these calls to go to `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.MapBuilder.newMapBuilder`. Those are the helpers Dagger-generated components normally use, and the call sites already follow their semantics. The same substitution runs through the other components: `DaggerAppComponent`, `NetworkComponentImpl` and `ChatApiFactory`. In those, `e.a.b_2.a` becomes `DoubleCheck.provider` and `c_2` becomes `Factory`. I'll keep this file consistent with them.

One alternative is to keep the odd imports and add comments explaining them. That still leaves readers depending on a package they can't identify. Another is to write a local null-check utility, which duplicates something Dagger already ships. Mapping straight onto the Dagger runtime classes is the smallest change that makes the meaning obvious. It also keeps the message strings character-for-character identical, so any log matching or crash grouping on them keeps working.

There are a few edge cases. The `Builder` check takes one argument, so it needs the single-argument `checkNotNull` overload, not the two-argument one with a message. The map still starts with capacity 2 and still receives the same two entries. After the swap, though, the adder and build calls on the map builder are still spelled `mapBuilder.a(...)` and `mapBuilder.a()`, so I need to check that the `MapBuilder` I'm importing exposes methods by those names. The same goes for the `Preconditions.<T>a(...)` calls left in `NetworkComponentImpl` and `ChatApiFactory`. The second fetch of the categories repository for the summary use case is out of scope for this rename. Its behaviour stays as it is, and I'll raise it as a separate question rather than fold it in here.

Beyond this file, the build has to actually pull in the Dagger runtime so that `dagger.internal` resolves. Any remaining import of the `e.a` package in other components should be found and replaced the same way. Once nothing references `e.a`, it can probably go, but I'll confirm that with a search first.

A test should fix the observable contract. If a fake `HealthCheckDependencies` returns null from any getter used here, calling `getDependencies()` or the matching provider's `get()` must throw a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable component method". Passing null to the builder's `healthCheckDependencies` must throw as well. With valid fakes, `getDependencies()` must return interactors whose factory map contains exactly the two interactor classes, with the presenter map holding `HealthCheckPresenter`.